The fingerprint-unlock preference key is written as a raw string literal in several places: the security settings screen, the preferences view model, and the PIN/touch authentication screen. If any copy drifts or gets mistyped, the toggle silently stops controlling fingerprint unlock. We want one shared definition of the key, so the settings toggle and the unlock screen always read and write the same preference.

Right now SecurityFragment reads the toggle state with AppPreferences.getBoolean on the literal "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED", defaulting to false. saveFingerprintEnabled writes that same literal, and a comment warns the two must match. PreferencesViewModel.isFingerprintEnabled and PinTouchAuthenticateFragment carry their own copies. Nothing ties these strings together, so a typo in one would leave the switch showing one value while the unlock screen reads another. The fix is to point every site at a single constant, PREF_KEY_FINGERPRINT_ENABLED on AuthenticateActivity, since that is the authentication entry point.

The constant's value must stay exactly the current string, or users who already enabled fingerprint unlock would find it off after updating. The false default and the rest of the logic stay as they are. While editing the touch fragment I'll also rename mFingerprintManagerCompat to fingerprintManager. Any other place using the literal probably needs a look too. A test should confirm that saving true in the fragment makes PreferencesViewModel.isFingerprintEnabled report true, and that the key string is unchanged.